The task center fragment, like the other avatar and image-loading screens, refers to the image loader and its display options through the opaque names `c_2` and `d_2`. These names make the code hard to read and search. Callers should use the library's real `ImageLoader` and `DisplayImageOptions` types so the purpose of these fields is obvious.

Right now TaskCenterFragment holds an `imageLoader` typed `d_2`, obtained via `d_2.a()` in onCreated. It also holds an `avatarOptions` typed `c_2`, filled from `ImageLoaderHelper.stubImageOptions` with the default avatar drawable. Nothing in those names tells a reader which is the loader and which is the options object. The same pattern repeats in PlayerListAdapter, ContactAdapter, MyTopicsAdapter, MyRepliesAdapter, PostDetailAdapter, UserInfo and CommentListActivity's CommentHolder. So I switch every one of these usages together rather than just this fragment.

Only the two imports, the field types and the `.a()` call's receiver change. The singleton accessor is still `a()` on `ImageLoader`, so behaviour should not change. I'll leave renaming that accessor for another time. ImageLoaderHelper's return types probably need to be `DisplayImageOptions` too; I still need to check that. There is no new logic to test. The check is that the project compiles and that avatars still load with the stub drawable.